The level grid dialog still uses the old level button class and the old package paths for Level and LevelGroup, which the rest of the UI has moved away from. It should build against the current level and panel classes and keep the same star display and lock rule.

Today LevelGridDialog builds one LevelButton per level. It shows the level's stars from game.progress.getLevelRecord(lvl) and sets the button locked once an earlier level has zero stars. The first zero-star level stays playable and every level after it is locked. The problem is the types. The dialog imports app.level.Level, app.level.LevelGroup and app.buttons.LevelButton. Meanwhile CounterPanel in the ui package now takes a MainGame and an app.levels.Level, and the neighbouring scenes and dialogs import levels.LevelGroup. So this dialog no longer matches its collaborators.

I will change the imports to app.levels.Level and levels.LevelGroup and build a CounterPanel for each level. The star count goes through setCounter, and the locking call becomes setActive(true). I still need to confirm that setActive(true) on CounterPanel actually blocks play the way setLocked(true) did. The disable-flag logic itself stays as it is. A test should use records such as 3, 0, 2 and check that the first two panels are playable, the third is locked, and each counter shows its record's stars.